A page shown in AddedWebView cannot drive ads through the "Added" JavaScript bridge. JavaScript is off, so the page never reaches the interface. Even if it could, the interface has no WebView to report back to, so the page's load, fail and close callbacks never fire. Pages should be able to load, show and close interstitials end to end.

Each of the three AddedWebView constructors sets an AddedWebViewClient and registers a fresh AddedWebAppInterface under "Added", and that is all. The interface reports events by calling webView?.loadUrl with "javascript:" callback strings. Nothing here ever assigns its webView, so those calls are no-ops. JavaScript is also never turned on, so the page cannot call the bridge to begin with. I'll enable JavaScript once in an init block rather than in each constructor. In Kotlin, init runs after the super call and before each constructor body, so settings is already usable there. In each constructor I'll set the interface's webView to this as it is created, using also, so the interface always has its reporting target.

The interface has a related slip. Its interstitial-video load, fail and close callbacks read the app and placement keys from interstitialAd instead of interstitialVideoAd, so they should be fixed alongside this. A test should check that javaScriptEnabled is true and that the interface registered as "Added" is an AddedWebAppInterface. It should also drive loadInterstitialAd through that object and confirm the page-side callbacks fire for both the interstitial and the video case.